The Rules terms screen, and several sibling activities, still use short, unclear names for the Retrofit type and the EventBus calls. These names do not match what Retrofit and EventBus document, so the code is hard to read and may not build. Agreeing to the terms must still announce an AcceptedTermsEvent and close the screen.

Right now Rules imports retrofit2.r and declares its retrofit field with that type. In agreeTerms it calls EventBus.c().a(new AcceptedTermsEvent()) and then finish(). The intent is clear from the Javadoc: hand an AcceptedTermsEvent to EventBus, then close. But r, c() and a() are not the names that Retrofit and EventBus document as their public API, and the names alone do not say what they do. I will switch to retrofit2.Retrofit, EventBus.getDefault() and post(). The event type and the order of posting before finish() stay as they are.

I could wrap the bus in a helper, but other activities use the same calls. SubmitForgotPassword, SearchCity, SaleWall, ForgotPassword, ShowLikerActivity and SingleChat need the same renames, including register and unregister, the SearchView query callbacks, and the Glide and ButterKnife calls. So I am keeping the edit mechanical and applying it project-wide. Whatever injects the retrofit field probably needs a check that it provides the same Retrofit type. A test should confirm that agreeTerms delivers one AcceptedTermsEvent to a registered subscriber and that the activity finishes.